Other parts of the SDK, such as the mini player and the player screens, need to read which output the player manager is using ("phone", "bluetooth", "cast") and reach the bound playback service. Today they can do neither. Kotlin callers should also be able to use the manager's singleton directly as a property, and the existing getInstance() call must keep working.

Today the companion object holds the singleton as a private Lazy<BALPlayerManager>, and getInstance() unwraps it with instance.value. Kotlin code outside the class can only go through that method. Inside the manager, playerType (set by setPhonePlayer and restored from previousPlayerType) and pantherPlayerService, the PantherPlayerService it binds through LocalBinder, have no read access from outside. Callers that want to show the current output or ask the service whether the podcast is playing or paused have nothing to call.

I'll turn the companion field into a public `val instance: BALPlayerManager by lazy`. Creation stays deferred to first access, as the comment promises, and callers get a typed manager instead of a Lazy wrapper. getInstance() cannot stay as a thin alias beside it, because the property's getter is itself getInstance() on the JVM and the two declarations would share one signature; getInstance12 is left alone. I'll add two plain read accessors for the player type and the service rather than widening the fields themselves, so callers still cannot assign them. The service reference is probably unset until binding completes, so callers need to be ready for that; I still need to check its declared type. A test should pin down that `instance` and getInstance() return the same object, and that after setPhonePlayer the type reads "phone".